The auto-scrolling gallery has lifecycle problems. Its timer thread is created with every gallery and is never stopped. It keeps running after the view leaves the screen. Calling start a second time stacks another ticking task on top of the first, so scrolling speeds up. The loading placeholder asset is opened but its stream is never closed. isAutoScrolling also reports true from construction onward, even if auto-scroll never started or is paused. The gallery should run one auto-scroll at a time, stop cleanly when detached, release the asset stream, and report its scrolling state truthfully.

Right now mTimer is a Timer built as a field initializer, so every PopGallery starts a timer thread at construction. startAutoScroll schedules a fixed-delay TimerTask on it. Each tick checks runflag and, through the handler, moves the selection. Nothing ever cancels that timer. A second call to startAutoScroll adds a second task on the same timer, and the timer thread outlives the view and keeps ticking into the handler. isAutoScrolling returns mTimer != null, and since the field is never cleared, the comment on it already admits the answer is always true. Separately, the constructor passes context.getAssets().open(...) straight into decodeStream and never closes the stream.

I'll make the timer lazy. mTimer starts null, and startAutoScroll cancels any existing timer and creates a fresh one before scheduling. That way a restart replaces the previous schedule instead of stacking onto it. Purging or tracking individual TimerTasks is the other option, but a cancelled Timer can't be reused, so making a new one each time is simpler. I'll override onDetachedFromWindow to cancel and null the timer, which ends the thread when the view goes away. A gallery that gets reattached has to call startAutoScroll again, and the doc comment will say so. isAutoScrolling becomes mTimer != null && runflag, so a paused gallery reports false. For the asset, a try-with-resources around the InputStream closes it, and the existing IOException catch stays. Try-with-resources needs source level 7, which is worth checking in the build config.

Tests should pin down four things. isAutoScrolling is false before start. After start it is true, and it turns false once setRunFlag(false) is called. Calling start twice gives one tick per interval, not two. After detach, isAutoScrolling is false and no more selection changes arrive.